The view models no longer compile against the member and data-setting use cases: checks such as `isMember` and `isLocationInformationEnabled` are now functions, but the voice-control settings screen and similar screens still read them as properties. The build should pass again, and membership and chat-guide behaviour must stay exactly as it is.

In the voice-control settings view model, `memberUseCase.isMember` is read with property syntax in two places. One is the `isMember` field, a plain value taken once when the view model is built. The other is `onChangedChatGuideSetting`, which reads membership each time it is called and sends non-members to `onClickAboutChatGuide`. The chat-guide check also reads `dataSettingUseCase.isLocationInformationEnabled` as a property, next to `applicationSettingUseCase.isVoiceControl()`, which is already called as a function. The use cases probably now declare these checks as functions, so these reads break. I will call them as functions rather than add property wrappers to the use cases. Wrappers would keep two forms of the same check, and other callers such as `StartUpViewModel` already use `isMember()`.

The fix is purely at the call sites. The `isMember` field stays a snapshot, the click handler still reads membership at click time, and `accept` still runs at once only when voice control and location are both on. The same conversion is needed in `SettingNavigationViewModel`, `MyPageViewModel` and `StartUpViewModel`. Other callers across the project still need a look. Tests should pin down two things: a non-member toggling the chat guide is routed to the about page, and `accept` runs at once only when both conditions hold.